In the outlet (BP) list, tapping an outlet to see its details does nothing. The view model already signals that a detail was requested, but the screen ignores it. Tapping an outlet on either page of the list should open its detail screen, as a new view and not as an edit, so users can inspect outlets from the list.

ListBpByNameFragment collects the shared ListBpViewModel's UI events. It shows a dialog for one event, and the catch-all `else -> {}` swallows everything else. That includes RequestDetail, so a detail request from the list goes nowhere. The view model is obtained with activityViewModels, so other pages of the outlet list probably emit into the same event stream. As far as I know, this page is the only one collecting it, so it has to handle the navigation for both pages. Adding a second collector on the other page would split or duplicate consumption of the events, depending on how the flow is built.

I'll replace the empty branch with an explicit RequestDetail case. It navigates with action_listBpFragment_to_detailBpFragment, passing a bundle with "bp" set to event.bp and "isUpdate" set to false. Dropping `else` also makes the when exhaustive, so any event added later has to be handled on purpose. I still need to check that the nav graph action exists, that the detail fragment reads those argument keys, and that event.bp can go into a Bundle. A test should confirm that a detail request from either page opens the detail once, in view mode.